The unsupported-feature stubs in BaseResultSet all throw through a private helper named `nf()`. That name says nothing to someone reading the code. In a file with dozens of one-line stubs, a reader has to scroll up to find out what `nf` means, and it is easy to misread as "not found." BaseCallableStatement uses the same cryptic call, even though it also has descriptive helpers such as `notSupported(...)` and `named()`.

I'd like the helper to have a self-explanatory name, used consistently across the JDBC wrapper classes. Runtime behaviour must not change: every stub still throws SQLFeatureNotSupportedException.

In BaseResultSet, `nf()` is a private static method that returns a new SQLFeatureNotSupportedException. It is used in two places. The first is `unwrap`, when the requested interface is not implemented by `this`. The second is the long block of stubs commented as types and JDBC 4.x additions that no job uses: `getCursorName`, `getHoldability`, the deprecated `getUnicodeStream` pair, `getObject` with a Class argument, and the Ref, Array, URL, RowId, NClob, SQLXML and NString getters. It also covers the whole set of update methods for Ref, Array, RowId, NString, NClob, SQLXML, character, ascii and binary streams, Blob and Clob. Each of these is a single line ending in `throw nf();`.

The only problem is readability. Nothing is broken functionally. `nf` is too terse to carry meaning at a call site, and the calls are far from the definition. I'll rename the method to `featureNotSupported()`, which reads naturally after `throw` and matches the exception type it creates. Its signature stays the same: private static, no arguments, return type SQLException, so every caller's `throw` compiles unchanged.

I considered two other approaches. One is to inline `new SQLFeatureNotSupportedException()` at every site. That is more verbose and gives up the single point where a message could later be added. The other is to switch these stubs to a message-taking helper like the `notSupported("CallableStatement.getURL")` calls in BaseCallableStatement. That would change the exception text, which is a behaviour change and more than this cleanup needs. A plain rename keeps the exception identical, with no message, exactly as before.

Because the helper is private to BaseResultSet, the rename there stays within the class. BaseCallableStatement also calls `nf()` in its getters for character and N-character streams, NClob, NString, RowId, SQLXML and typed `getObject`, so those calls have to become `featureNotSupported()` too. BaseCallableStatement extends BasePreparedStatement, so its `nf()` probably comes from a helper in that hierarchy, which is not the private one in BaseResultSet. That helper needs to be renamed in the same step, or the callable statement stops compiling. I'll also search the remaining wrapper classes for other `nf()` callers or definitions so that no stale name is left behind. I'll keep `notSupported(...)` and `named()` in BaseCallableStatement as they are. They do different jobs.

There are a few small things to check. The `@Deprecated` annotations on the two `getUnicodeStream` overloads must stay directly above their methods when those lines are rewritten. `unwrap` should still return `iface.cast(this)` when possible and throw only otherwise. `isWrapperFor` does not use the helper and stays as it is. Public method signatures do not change, so JDBC callers are unaffected.

A test should confirm that the behaviour is identical. A representative sample of stubs should still throw SQLFeatureNotSupportedException: `getCursorName`, `getArray` by index and by label, an `updateNClob` overload, and `getObject(int, Class)`. `unwrap` should throw it for an unrelated interface and return the instance for ResultSet itself. The CallableStatement getters that were converted should also be covered, checking the exception type rather than a message, since neither class's helper provides one.